The custom layout that stands in for a ListView does not build. Its private helper for dropping surplus row views has the same name and parameter types as an inherited public ViewGroup method. The class should compile and still shrink correctly when the adapter's item count drops.

The class keeps a private helper, removeViews(int start, int end). It walks backwards from start down to end, both inclusive, pulling each view out of viewCache and calling removeView on it. ViewGroup already has a public removeViews(int, int), which takes a start index and a count. Java rejects a private method that has the same signature as an inherited public one, because that would weaken access. Even without the compile error, the two methods read their second argument differently (an inclusive end index versus a count), so sharing a name invites calls to the wrong one. I'm renaming the helper to removeCachedViews. That fixes the clash and makes clear it works on the cached views. Widening it to public would not help, since it would then override the framework method with the wrong meaning.

The helper is private, so the only call site to update is the shrink branch in the count-change logic. That call passes oldCount - 1 and newCount, and those arguments stay as they are. A test should pin down that going from 5 items to 3 removes the views at positions 4 and 3, that equal counts remove nothing, and that the remaining cached views are then rebound in place.